Image loading calls across the ad views use inconsistent parameter names for the same concepts. Cropping is spelled autoCrop, crop or centerCrop, and placeholders and ids are named differently per call. The F1 team info view should follow one consistent image-loader calling convention, so call sites read uniformly and stay in step with the loader's API.

In KAdF1TeamInfo, the team logo and the car image each load through imageLoader.loadImage with autoCrop = true. Elsewhere the same option is passed as crop = true in KAdDriverExtraInfo and as centerCrop = true in the liveblog and event image views. These all mean the same thing to the loader, which is being settled on a single option name, resizeImage. Keeping autoCrop here would leave this file calling a parameter that probably no longer exists. I rename the argument rather than add an alias in the loader, because an alias would keep the inconsistency alive.

Nothing else in this file changes. Visibility still depends on teamIcon and carImage being non-null, and loads still start only inside the let blocks. The same rename has to reach every other call site, together with widthInPx, heightInPx, placeholderRes, teamId and leagueId. The useSmallLogo argument is also dropped from the PluginMatchVideo calls. That last point alters call arguments and not just names, so I should check that team logos there still load at the intended size.

A test should confirm that both images in this view still load with resizing applied, and that each stays hidden when its source is null.